Several problems in the online gallery screen need fixing. After the user switches to a different baby, the screen keeps showing data tied to the first baby it looked up. When the gallery jumps to a target position, the fast-scroll bar is not attached to the list. When requesting baby data fails, the progress dialog never closes and the user gets no feedback. The gallery should always reflect the current baby, fast scroll should work after a jump, and a failed load should end cleanly with an error when nothing is shown.

Right now getBaby only performs a lookup when mBaby is null, so once any baby is cached the babyId argument is ignored. After a baby switch, callers therefore keep getting the old baby's object even though mBabyId and the adapter's id move on. I want the cache to hold the last successful lookup and reuse it only while its id matches the request. Ids of 0 or less should still skip the lookup and return whatever is cached, and the doc comment should say so. I could drop caching entirely, but getBabyById is probably not free and the same id gets requested repeatedly. If a lookup returns null, that result still replaces the cache, so the next call with that id tries again.

There are two paths that sort the event list and hand it to mListAdapter: the initial load and the reload after a baby change. Neither records the full list, so I assign mAllEvents in both. Other code in the activity probably filters or indexes from mAllEvents, and that should be checked. In the jump-to-position branch, the code scrolls and then returns early, before the fast-scroll view ever gets the RecyclerView. I attach RecyclerViewFastScroll to mListView just before that return.

onlyRequestBabyDataFail is empty, which leaves the progress dialog stuck on screen. I hide the dialog there and show prompt_network_error only when the adapter has no events, so a failed refresh over existing content stays quiet. Tests should confirm three things: getBaby returns the new baby after the id changes, a stale list with a failure shows the toast only when the list is empty, and fast scroll works after a targeted jump.